When the response data cannot be converted into a ServiceStartMode, the request prints the error and never calls the success callback, so the caller is left waiting with nothing. The caller should always get a callback, and on a failed conversion it should get an empty result.

In the branch of PjjgRequest that handles the response, the code takes baseModel!!.data, turns it back into JSON and parses it again as ServiceStartMode. Today success(resultData) runs only inside the try block. If that conversion throws, the catch prints the stack trace and a marker line, and the callback is skipped. Any caller that waits on the callback to refresh or clear its view then stalls. It may also keep showing earlier scores.

My plan is to declare resultData as a nullable ServiceStartMode before the try. The try only assigns it, and success runs once after the catch. If resultData is null there, I pass ServiceStartMode(emptyList()) instead. I considered calling success from inside the catch as well, but that would repeat the call in two places.

A test should check two cases. When the data is malformed, success runs exactly once and receives an empty ServiceStartMode. When the data is valid, it still receives the parsed object.